Tracking events queue up in Track, but nothing in the app's lifecycle saves that queue or sends it. The JS layer can't call Track's instance methods, so a queue that is never saved is lost if the process dies in the background. Pending events also wait for some other trigger before they reach the server. When the app pauses, the queue should be written to local storage. When it resumes, the routine sync should run under its own throttle. The tests should prove this by driving the real activity lifecycle, not by calling the sync directly.

Today Track has a save path and two ways to sync: the routine syncTracking, which has its own throttle, and syncPendingTracking(boolean, boolean), which the current test calls directly on a Track built by newTrack. AppActivity overrides onDestroy and nothing else that touches Track. So nothing outside a direct call ever persists wc_native_track.json or sends the queue. The test calls the sync directly, so it never shows the queue moving in a real run of the app.

The fix belongs in AppActivity. In onPause I call Track.get().save() before super.onPause(), so the write happens while the activity is still fully active. In onResume I call Track.get().syncTracking() after super.onResume(). I use syncTracking rather than syncPendingTracking on purpose. The routine sync already limits how often it runs, and resume can fire often, so letting its throttle decide keeps resume cheap. Each call sits in a try/catch that logs to Crashlytics, because a tracking failure must never break the lifecycle. A short comment explains why this lives in the activity: the JS side can't reach these methods.

The test now needs a controller it can pause and resume, so TestSupport gains a launch that returns the ActivityController, and startApp becomes a thin wrapper over it. Launching for real also shows a gap in the current setup. It stores wc_user.json after the app has started, which no real run does. I want the user stored as an earlier run left it: open local storage, write the item, close it, then let the activity open storage itself. That only works if the process-wide state looks fresh. A newProcess step closes the Cocos2dxLocalStorage database and nulls the static context fields on the classes that cache one. It also clears Analytics' answers, crashlytics and mFirebaseAnalytics, so the reset AnalyticsTest does by hand can go. The trackController has to be set before the sync on resume runs, so the test assigns Track.trackController first.

There are edge cases in the throttle. A second pause and resume right after a successful sync should send nothing. To show an absence I can't await a condition, so I idle the main looper a number of times with short sleeps, then check that the three new entries are still queued and the server still counts three. The existing behaviour for a batch too large to send (two 300-character entries) must still hold: the batch is dropped and the next one goes at once. I reach that through an explicit syncPendingTracking after the throttled resume.

The test should pin down four things. After three tracks and a pause, storage holds exactly 3 entries. A resume drains the queue two at a time until Track and storage are both empty, the server has 3, and lastSync is positive. A second resume within the throttle window sends nothing. The oversize batch is dropped and the server reaches 4. A small helper for the stored entry count keeps these checks readable and replaces the inline parse in the respHandler test too.